Several names in the main game screen class and its helpers say the wrong thing, which makes the code hard to follow and easy to misuse. The swap puzzle's selection handler and helpers talk about "cards" and "matched" cards, though they deal with puzzle pieces, some of them fixed. The world-map helpers talk about "levels" and "slots", though they mean worlds and world icons. Several tables, and the frame-lock check, are named for things they do not hold or do. Please give these names that match what they mean, with no change in behaviour, so that later fixes land in the right place.

Right now the puzzle input handler in GameScreen is called handleCardSelect. It walks `units`, finds the visible sprite under the cursor within a 30-pixel box, and then asks MiniGame.isMatched and calls MiniGame.selectCard. But isMatched only returns true when the index is non-negative and the unit is not mobile. That means a fixed piece that cannot be moved, not a matched card. The comment in MiniGame already says the piece "stays where it is: not a track piece". So the handler becomes handlePieceSelect, the check becomes isFixedPiece with a readable parameter name, and the selector becomes selectSwapPiece. The locals cardX and cardY become pieceX and pieceY. I leave cardIndex, selectedCardA/B and updateCards alone for now, to keep this pass narrow.

The world map has the same problem. WorldMap.lastUnlockedLevel scans worldProgress from the end and returns the last index with a value of zero or more. That is a world index, and GameScreen feeds it straight into unlockedWorldCount and getRequiredStars and compares it to currentWorld. Renaming it to lastUnlockedWorld makes those call sites read correctly. paintSlots is drawn right after drawBackground and before the per-world cells, so drawWorldIcons is the honest name. updateAnimation runs in the map's menu phases, and I am renaming it updateLockAnimation to say which animation it drives. I should still check its body to make sure that label fits.

LevelScreen.isFrameFree is confusing. It is always called right after tickFrameLock, and a true result leads to clearFrameLock and the deferred action. "Free" reads like the opposite of isFrameHeld, but what it really reports is that the countdown has run out. So it becomes isFrameLockExpired. Every caller in GameScreen and WorldMap has to follow, including the negated checks in WorldMap.

For the fields, stageTable and stageRow are read in Puzzle as a row index and a per-row bound compared against levelIndex. Next to the call that Puzzle now makes to showMessageSet, they read as message ranges and the active message set, so they become messageRanges and messageSet. recordLevels and recordCodes become recordTimes and recordMisses, which probably matches how the score records are filled. I need to confirm that against the loader and save code before settling on it.

The cheat paths use vague names too. MiniGame.refresh just sets collected to targetScore, so it becomes collectTargetScore. MiniGame.setScreen picks the puzzle sub-screen (4 before rating, 7 after), so it becomes setPuzzleScreen. I considered adding forwarding aliases under the old names to shrink the change. But these are statics with a closed set of callers, and keeping two names would defeat the purpose, so I rename them outright. That means every reference in the other files has to move in the same change, or the build breaks. This includes anything calling handleCardSelect, which I still need to search for, and every reader of the renamed static fields.

Nothing should behave differently. All conditions, bounds and constants stay as they are: the 30-pixel hit box, flipTimer at 2000 and 0, the elapsed value of 35000, and the state numbers. A successful clean build is the main check. Beyond that, a test should pin down that selecting a fixed piece is still ignored and that a second pick still triggers the swap. It should also check that the world map unlocks and gates the same worlds for a given worldProgress, and that the frame-lock actions still fire after tickFrameLock runs out. Finally, both cheat branches should end in the same state as before.